The background request helper builds the wrong form fields. Instead of the intended name/value pairs, such as just page=1, the server gets shifted and overlapping pairs. It also sends every request twice. Lists, searches and posts need exactly the parameters the caller asked for, sent once.

The parameter string arrives as a count followed by names and values, all split on the percent delimiter. For example, "3%page%1%language%Hindi%alphabet%A" becomes pairString, and pairString[0] is parsed into loopcount. The present loop starts at 0 and steps by one. So the first pair is the count paired with the first name, and every following pair overlaps the one before it. The loop has to start at 1 and step by 2 while i stays below loopcount*2. That gives the pairs (1,2), (3,4) and so on. The highest index read is loopcount*2, which the split provides. A count of 1 then yields exactly one pair. I'll note that a count larger than the supplied pairs would still run off the array.

After reading the entity content, the code calls httpclient.execute(httppost) a second time and overwrites response. The server then handles every post twice, and the second response is just thrown away. I'm removing that second call. A test should check that a first song-list load yields nameValuePairs of exactly "[page=1]".